The courseware player cannot tell whether it runs on a tablet or a phone, or whether the screen is in landscape. Without that, layouts and screen helpers cannot adapt to device size or orientation. The player needs one shared answer to both questions.

Today this layout factory only sizes pages. It takes the scaled width and height from o.ScreenScale and applies them as layout params. Nothing in it reports the device class or the orientation. Other code needs both answers. ScreenUtils, for example, wants to expose a landscape check, and it should delegate here so there is one source of truth. Both answers can come from the application's current Configuration, reached through shared.OCSRuntime. That is the same context ScreenUtils already uses for display metrics.

For tablets I'll use smallestScreenWidthDp >= 600, not pixel width. The smallest side does not change with rotation and is independent of density. That way a phone in landscape is not mistaken for a tablet. The landscape check compares orientation to ORIENTATION_LANDSCAPE. Square or undefined orientation then counts as not landscape. Both are read fresh on each call rather than cached, so they stay correct after a rotation. A test should pin 599 versus 600 dp and the landscape-versus-portrait result.